The theme studio editor state does not compile: adding an element and removing the selected element call the page-update helper in a form the compiler rejects. Both should build and behave as intended, recording an undo checkpoint as other page edits do.

`updateCurrentPage` takes the page transform first and then `checkpoint: Boolean = true`. In Kotlin, trailing-lambda syntax binds only to the last parameter, so `addElement` and `removeSelected` try to pass their lambda as `checkpoint` and leave `transform` unset, and the compile fails. `updateElement` already passes its lambda inside the parentheses with an explicit `checkpoint`, which is the working pattern. I could move `checkpoint` in front of `transform` so the trailing form works. But that reorders a public signature and forces me to revisit `updateElement` and probably callers outside this class, so I'll wrap both lambdas in parentheses and let `checkpoint` keep its default of true.

The edit ending just above `addElement` probably goes through the same helper, so I still need to check that it uses a valid call form. Tests should pin down three things. `addElement` appends the normalized element and selects its id. `removeSelected` drops the element with the selected id and clears the selection. It also does nothing when nothing is selected. Both operations should create a checkpoint that undo can restore.